The thumbnail strip adapter for the effects screen is written against names nobody can read: it extends a RecyclerView type called `g`, overrides methods all named `a`, and drives the image loader through classes like `c.e.a.b.d_2` and option fields `h`, `i` and `m`. It is hard to maintain and hard to check against the libraries the app depends on. The adapter should be written against the standard RecyclerView adapter API and the image loader's public API, with its behaviour unchanged. That means the same item count, selection, thumbnail path, caching options and load listeners.

Today `ThumbAdapter` extends `RecyclerView.g` and overrides three methods all called `a`. The no-argument one returns `fileNames.length`. The one taking a `ViewGroup` inflates `R.layout.item_list` into a `ThumbHolder`. The one taking a `RecyclerView.d0` and a position attaches a `ThumbClickListener`, builds the thumbnail path and starts a load. Which override is the item count, which creates the holder and which binds can only be told from the parameter types. That is the core problem: the names are unclear, though with `@Override` on each method a wrong guess would fail to compile.

The display options are just as opaque. A `c.e.a.b.c_2.b_2` builder has fields `h`, `i` and `m` set to true, then `a(Bitmap.Config.RGB_565)`, then `a()` to produce the options. The load runs through `c.e.a.b.d_2.b()` and a five-argument `a(...)`. The base URL comes from `u.b_4`.

I'll map each of these onto the public names:
- The class becomes a `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- The options come from `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`.
- The load becomes `ImageLoader.getInstance().displayImage(...)`, passing the path, the view, the options, the `ThumbLoadListener` and the `ThumbProgressListener` in the same order.

The mapping of `h`, `i` and `m` to memory cache, disk cache and EXIF handling is my reading of the builder's layout, and I should double-check it. Getting EXIF wrong would rotate thumbnails.

I'm using the builder methods rather than keeping direct field writes. In the public library those fields are probably not reachable, and the methods state the intent. I considered keeping thin aliases around the opaque types, but that would keep the confusion and add a layer.

This can't be done in one file. The base URL holder that `u.b_4` refers to needs a readable home, and I'll use `StyleUtils.baseUrl`. The same rename has to land in `StyleGridAdapter` and anywhere else `u` is used. Those places also include the theme map and the memory-cache access in the version check.

`Editing` and `DownloadAfterEdit` reference the same opaque types, so they move over at the same time:
- their base activity becomes `AppCompatActivity`;
- the gesture detector becomes `GestureDetectorCompat`;
- `adapter.a.b()` becomes `notifyDataSetChanged()`.

`ThumbLoadListener` and `ThumbProgressListener` probably still implement the old listener types. They need a look so that `displayImage` accepts them.

The path logic itself stays untouched: base URL, thumbnail folder name, the file name up to its last dot, then the thumbnail extension. So do the selection state, with position 0 selected, and the per-bind click listener that captures the position.

A test should pin the behaviour down rather than the names:
- `getItemCount` equals the number of file names;
- `onCreateViewHolder` yields a `ThumbHolder`;
- position 0 starts selected;
- binding "x.zip" requests the URL built from the base URL, the thumbnail folder, "x" and the thumbnail extension;
- the built options report memory and disk caching on, EXIF handling on and RGB_565 as the bitmap config.